Opening the eye protection screen quietly changes the saved overlay intensity, even if the user never touches the slider. A stored value of 128 comes back as 127, so each visit can shift the setting. Only a deliberate move of the intensity slider should change what is saved. Opening the screen should still apply the stored intensity to the overlay.

In onCreate, once the overlay is chosen, the stored intensity (0–255) is read, turned into bar progress (0–100) with integer division, and passed to setProgress. The listener is already attached, so onProgressChanged runs. It converts the progress back to 0–255 by truncating and writes the result to "pref_eye_protection_color". The round trip loses precision: 128 becomes progress 50, and 50 / 100 * 255 = 127.5 truncates to 127. So simply opening the screen rewrites the preference.

I'll keep the alpha being applied on every change, including the one from onCreate, so the overlay shows right away. The prefs write will happen only when fromUser is true. Detaching the listener around setProgress would skip the alpha update too, and making the conversion exact would change the mapping. I'll also update both comments.

A test should store 128, open the activity, and check that getAlpha is still 128. Then it should nudge the bar with a real key event: one step right gives progress 51, and 51 / 100 * 255 = 130.05 truncates to 130, so 130 should be stored. Calling setProgress directly no longer counts as a user change.